In the phone check of the forgot-password screen, the value returned by Utils.phoneValidation is held in a variable called `mobile`, which reads like a phone number rather than a status code. It should have a name that says what it holds, so the branches are easier to follow. Behaviour must not change.

The forgot-password validation calls Utils.phoneValidation on the text of editTextPhone and stores the int it returns in `mobile`. It turns on the error display on `phone`, then sets the mobile_correct_number error when the code is 1 or 2. In every other case it strips non-digits from the text and requires exactly ten digits. The name `mobile` suggests the variable holds the number itself, yet the code compares it against 1 and 2 and separately re-reads the raw text for the digit count. That mismatch is confusing.

I'm renaming it to `result` everywhere it is used in this method. It could be given a more specific name, but `result` matches how the comment above already describes the value. The rename is purely local: the same call, the same comparisons and the same error strings remain. No test should see any difference. The existing cases, codes 1 and 2 and the ten-digit rule such as "(123) 456-7890", should behave exactly as before. The other activities are getting similar local renames.